The scene-transition and lifecycle hooks have misleading names. One called on every state switch is named as a key handler. The pause and resume hooks carry show/hide names that are inverted. The music-selection routine reads as stage tracking. Readers misunderstand what runs where. The names should say what each does. Behaviour must not change.

In the run loop, when pendingState is set, Input calls SceneManager.handleKey(next) before assigning state. That method switches on the outgoing Input.state and tears down the old scene. Its byte argument is the next state, not a key code. The case 9 check against 13 compares against a state number. updateStage then picks a track per state, and per StageMap.stage in state 9, and stores it in lastStage. It stops and plays music from that value. showNotify calls hidePanel, which sets the menu's pause flag to false, and hideNotify calls showPanel, which sets it to true. So the names read backwards from the lifecycle.

I'm renaming instead of adding wrappers, because wrappers would keep the misleading names reachable. handleKey becomes leaveState with a nextState parameter. updateStage becomes updateMusic, and lastStage becomes currentMusic. showPanel and hidePanel become pauseScene and resumeScene, and the Input callers are updated to match. Any other callers still need a check. The call order stays the same: leave the old state, then set state and reset loadStep, then update music, then load the scene. A test should confirm that music and pause behaviour are identical across state transitions and across showNotify/hideNotify.